The AdLoader interface in ad_common does not match what the ad implementations actually provide. JrttAdImpl is being moved onto AdLoader, but its showFeedAd, showRewardVideoAd, showBannerAd, showInteractionAd and showSplashAd methods have no matching declarations. The interface should describe these show-style calls plus lifecycle hooks, so the implementation compiles and callers can reach every ad type through it.

AdLoader currently declares destroy, loadAd and loadRewardVideo (each taking a timeout), showBanner, showInterstitial, showNative, pause and release. JrttAdImpl is switching from AdProvider to AdLoader and now takes an AdListener. Its overrides are showFeedAd and showRewardVideoAd (taking slotNum), showBannerAd, showInteractionAd and showSplashAd. Those @Override annotations cannot compile against the current names. I could rename the implementation methods to fit the interface, but the Jrtt names are closer to what the SDK calls do. The int parameter also means something different: it is a slot number, not a timeout. So I am aligning the interface with the implementation. showNative becomes showSplashAd because that signature, with a ViewGroup container, is the one the splash method uses.

For lifecycle, I am replacing destroy, pause and release with onDestroy, onPause and onResume. Any class that implements AdLoader has to add these. Other implementers and callers of the old names probably exist and still need a look. A compile check that JrttAdImpl satisfies AdLoader is the main thing a test should pin down.